The color utility class behind gradient blending is called ColorUtils2, a name that says nothing about what it does. It holds sRGB gamma conversion and ARGB blending. Give it a descriptive name so readers of the gradient code can tell what kind of interpolation happens between stops, without changing any visible behavior.

ColorStops calls ColorUtils2.blendArgb in two places. One blends the two stops around a pixel position, weighted by the fraction between their positions. The other builds the interpolated stop arrays when tweening between two ColorStops. GradientTypeAdapter makes the same call when it resolves a color inside a range. The class holds linearToSrgb, the standard sRGB encoding, so the blend is probably done in linear space, which the name ColorUtils2 hides. I am renaming the class to GammaEvaluator rather than adding a wrapper or keeping an alias, because a second name would leave the vague one around.

This is a pure rename. Every call site must switch to the new name, including those in ColorStops and GradientTypeAdapter, and I still need to search the project for any other references. The package stays unnamed, so the calls need no new imports. A test should pin down that blendArgb returns the same ARGB values as before at fractions 0, 1 and in between.